Several view lookups and JSON parsing calls are written with explicit casts that add noise. Examples are `(ImageView) holder.getView(...)` and `(ApiResp<BdaBean>) JsonUtils.fromJson(...)`. The casts are redundant where the lookup already returns the declared type, and the generic ones probably draw unchecked-cast warnings. Remove them so the adapter, fragment and service code reads cleanly, while binding and parsing behave exactly as before.

In `BgImageAdapter`'s bind logic, every `holder.getView(id)` result is cast to its concrete view type: `NativeAdView` in the ad branch, and `ImageView`, `LottieAnimationView` and `TextView` in the normal branch. `CoverFragment.initView` does the same with `findViewById`. Both `CoverFragment` and `ImageService` also cast `JsonUtils.fromJson(..., type.getType())` to a parameterized type. Those generic casts are probably unchecked, and the view casts look redundant. I want to drop all of them and let the declared variable type drive inference.

This only compiles if `getView`, `findViewById` and `JsonUtils.fromJson` are declared with a type parameter on their return, like `<T extends View> T getView(int)`. The compiler accepting the cast-free assignments is the real check on that. I still need to confirm the signatures, especially `getView` on the `ylj9` holder and the `BaseFragment` `findViewById`. Runtime behaviour stays the same. A type mismatch would still fail with a ClassCastException at the same assignment, now from a compiler-inserted cast in the calling code rather than an explicit one. There is no new logic to test beyond a build and a bind of both the ad and non-ad view types.